The SwitchingLambda dispatcher breaks when Compose hands it real size and position values. In the measured-width cases (17 and 18) it expects the argument to be a local wrapper type holding a packed size. In the gesture case (21) it expects a local packed-offset wrapper. Compose actually passes its own IntSize and Offset objects, so these branches fail with class-cast errors. They should accept the standard Compose types and keep the same width transform and gesture launch.

Today cases 17 and 18 cast p0 to CompanionHolder3 and read its packedSize field. Case 21 casts p0 to PackedOffset and reads value. From that packed long, 17 and 18 take the width from the high 32 bits and pass it through the target Function1. The result goes back through ClipHolder.of with the new width shifted into the high half and zero in the low half. Case 21 hands the packed offset to an OffsetTask launched in the GestureNode's scope.

The fault is the cast target. Compose's measurement and pointer callbacks probably box values as androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Offset, not as these local holders. The cast throws before any arithmetic runs. I'll cast to IntSize and Offset and read getPackedValue(). Both types keep the same packed-long layout, so the shift and int truncation stay correct. I won't widen the local holders to match, because that would spread a second representation of the same values. Both Compose imports need adding.

I still need to check the callers and the ClipHolder.of consumer for anything that builds or expects the old holder types. Case 18 in particular applies the same width transform as case 17. A test should pass an IntSize with width 150 and check that the returned packed value is 150L << 32. A second test should pass an Offset and confirm that the launched task receives the same packed long.